The shared span class that renders tappable text in a colour without an underline is named with a typo, NoLineCllikcSpan. That misspelling then shows up wherever the class is used: the ID-card upload hint, the home page contract banners, the agreement links and the report and city-bank screens. This makes the class hard to find by search and confusing to read. Rename it to the correctly spelled name everywhere, with no change in how any of these screens behave.

The abstract class in the view package extends ClickableSpan. Its constructor takes a Context and a colour resource id and resolves the colour through ContextCompat.getColor. Callers subclass it anonymously and supply onClick. In this activity there are two such subclasses, both in bankorange: one in the ID-card hint text, which calls show_shili(), and one rebuilt inside a callback that also swaps the idcard_type drawable. The only problem is the name. The behaviour is fine.

I prefer a real rename over adding a correctly named subclass or alias that keeps the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading through new code. Every caller is an anonymous subclass or an import. A clean rename of the class, its constructor and each import plus call site covers all of them, and there is no reflection or string lookup of this type that I am aware of. I still need to search the whole project, including XML and any ProGuard rules, for the old name to confirm that.

Besides this activity, I have to update CitybankAdapter, both home page fragments, RealName_JoinActivity, FragmentItem1, ReportManagerActivity, BindIdPersonManageActivity, Un_RegistActivity, OnePageFragment, and whatever else turns up in the search. The class file itself moves to the new name. No span offsets, colours or click handlers change. Compiling is the main check. A quick look that the hint text here still shows the orange, underline-free link that opens the example dialog confirms nothing regressed.